The cookie duration labels in the cookie information view show stray spaces when a unit has no value. For example, a duration with no months can render with a doubled space, and a duration with no hours can start with a space. Each label should list only the non-empty units, separated by single spaces.

The duration formatter in SelteNiaCookieInformationLabels builds one piece of text per unit. The long branch builds years, months and days, with days coming from formatUnitCount. The short branch builds hours, minutes and seconds. Each branch then joins its three pieces with a single space. A piece can be an empty string: the seconds branch visibly ends with `else ""`, and formatUnitCount probably returns "" for a zero count. The join does not skip those, so an empty piece still gets a separator. That gives a doubled space in the middle, or a leading or trailing space at the edges.

The narrowest fix is to drop empty entries before joining, in both return paths. I could instead have each branch append its own separator, but that spreads spacing logic across many places. Trimming afterward would not handle a doubled space in the middle.

Tests should cover cases where the first, the middle and the last unit is zero, and check the text has single spaces and no leading or trailing space. If every unit is empty, the result should be an empty string.